The class that reports the device's network type is named as if it only detects the type, but it is meant to represent the device's network state more broadly. Rename it to reflect that role so callers such as AppSettings read clearly, with no change in behaviour.

AppSettings.getSetting handles the "network_type" key specially. Inside the synchronized block on instance, it builds a NetworkTypeDetector from instance.context and returns getNetworkType(). The class is being renamed to NetworkState in the com.calbelio.vdownloader.network package, so this file needs its import and its construction updated. Nothing else here changes: the same constructor argument, the same getNetworkType call and the same string is returned. I am keeping the edit to a pure rename instead of adding anything to the class, so behaviour stays identical.

Other references to the old name elsewhere in the project probably need the same update, and I still need to check for them. Leftovers would break the build rather than fail quietly. I notice key == "network_type" compares by reference, not by equals, but I am leaving it alone because it is unrelated to the rename. A test should confirm that getSetting("network_type") still returns the same value as before.